When sorting the index fails with an IOException or a runtime error, IndexSorter stays silent, still prints the done message and exits with status 0. Build scripts therefore cannot detect a failed sort. Failures should be reported and should produce a nonzero exit status.

In main, the call to sorter.sort() and the assignments of docsetDir, outputFile and lang sit inside a try block. That block catches java.io.IOException and RuntimeException with empty handlers. Execution then falls through to printing the "done.txt" resource message and the normal end of main. A failure and a success look the same to the caller: no trace on stderr, the done message, exit status 0. The comment above the block even records that this swallowing happens. A wrapper script or build step cannot tell that the output file is missing or incomplete.

I keep both catch clauses. In each one I print the stack trace and call System.exit(1), which matches the System.exit(1) the argument check above already uses. Exiting inside the catch stops the done message from printing on failure. Rethrowing would also give a nonzero exit, but the output would be less predictable. The comment needs to change to describe the new behavior. A test should run main with an unreadable docset directory and check for a nonzero status and no done message.